Click handling across the app is spread over several differently named helpers: noDoubleClickListener, noDoubleClick, mainAction, onClick, onClickSuspend and onViewClick. Call sites are inconsistent, and it is unclear which ones guard against double taps. I want every click site to use one shared double-click-guarded helper, so rapid taps behave the same everywhere.

Today the close button in GoodsCouponDialogActivity uses noDoubleClickListener to call owner.finish(). Other screens do the same job through noDoubleClick, mainAction, onClick, onClickSuspend or onViewClick. The names say little about whether a repeated tap is filtered, and a reader has to look up each helper to know. I am moving all of them onto one util function, onNoDoubleClick. In this file that means swapping the import and the call on the close ImageView. The block stays owner.finish(). I am not adding a local wrapper, because a shared helper keeps the behaviour in one place.

The plain onClick and onClickSuspend call sites gain double-tap filtering they probably lacked. That matters most for onClickSuspend, which may have run the lambda as a coroutine. I need to check that the row-selection handler in RadioButtonDialogFragment does not rely on suspend calls. The empty tap-swallowing handler in InnerDetailNewFragment should still consume taps. I also need to decide whether the old helpers get removed once nothing calls them. A test should pin down that two quick taps on the close button call finish once, and that a later tap is still handled.